Many screens cast the result of findViewById to the widget type, even though the lookup already returns the type the variable expects. These redundant casts cause IDE and lint warnings and clutter the view setup code, including the "more" dialog in RecommendListFragment. Clean them up so the code reads clearly, with no change in behaviour.

In RecommendListFragment, the item's "more" handler gets four TextViews from moreDialog (tv_no_interested, tv_already_seen, tv_bad_quality, tv_top), and each has an explicit (TextView) cast. line_top is already read into a plain View with no cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them. Nothing else changes: topText and topLine are still hidden, and the tag wiring for dialogClickListener stays the same. If a layout ever holds a different widget type, assigning to a TextView still fails with a ClassCastException at the same place. This relies on the generic findViewById being available for whatever type moreDialog is, probably a Dialog, and on the compile SDK supporting it, so I'll confirm both.

I'm keeping this to removing casts rather than moving to view binding, which would be a much larger rewrite. The same cleanup applies to other activities and adapters. One thing to watch: a cast is still needed when the result is passed straight to an overloaded method instead of being assigned. Nothing here needs a new test. It's enough that the project compiles and the dialog still shows three options with the top one hidden.